The channel screen's view model calls the API service through short names that say nothing, such as f, Q, g0, d0 and l. Reading the code, you cannot tell which backend route loads the movie types, the brands, the goods categories, the pub info or the pub list. That makes the code hard to review and easy to wire up wrong. Each call should read by what it fetches, matching the route names the rest of the app uses. What is sent and how results reach the screen must not change.

Today every loader in ChannelViewModel hands the API service a parameter map and passes its result to RetrofitManager.INSTANCE.requestWithToast, with the context, the flag true and a Continuation typed on RequestState. The maps are: an empty map for the movie types, type "2" for the brands, proTypeIds for the goods categories, and instruId taken from pubId for the pub info. loadPubs passes its caller's map straight through. The only problem is that the service methods carry names like f, Q, g0, d0 and l, which are unclear. The service interface is being rewritten with named, documented routes, so these call sites have to follow.

I will only rename the calls: f to getMovieTypes, Q to getBrands, g0 to getGoodsCate, d0 to getPubInfo and l to publish. The parameters, the toast flag and the Continuation bodies stay exactly as they are. I am not adding aliases or a wrapper layer, because the other view models are being moved to the same names in the same pass. BrandViewModel, for example, also goes from Q to getBrands. Keeping the old names next to the new ones would leave two ways to call one route.

Each renamed method has to return the same data type the Continuation expects. That means List<MovieTypeBean.DataDTO>, List<BrBean.DataBean>, CateBean.DataDTO, PubInfoBean.DataDTO and PubBean.DataDTO. I still need to check these declarations in the new interface. The name publish reads like a write, but loadPubs uses it to load a list, so I want to confirm it maps to the route the old l hit. A compile is the first check. Beyond that, a test should pin each loader to its route and query: type=2 for the brands, instruId for the pub info, and proTypeIds for the categories.